The rules screen, like the other screens, extends an unclearly named appcompat class and calls its action bar through opaque short methods such as b0, S and r. Nobody can tell what it does. It should read as ordinary AppCompat activity code, keep the same toolbar behaviour, and compile against the public library API.

RulesActivity currently extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to b0 and then calls r(true) on the non-null result of S(). From how those calls are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. None of those names is readable, and they tie the class to something that is not part of the documented AppCompat API. I will extend AppCompatActivity, add its import, and write the three calls with their public names. I will keep the Objects.requireNonNull guard and the existing Toolbar import as they are. The expandable list setup stays untouched.

The same pattern appears in PhrasesActivity, SettingActivity, PracticeActivity and PhrasesDetailsActivity. PracticeActivity and PhrasesDetailsActivity also use short names for the activity-result launcher: G, a and b. Those become registerForActivityResult, launch and getResultCode, so all the screens get converted together. Other classes that use c_2 still need a look. The check to pin down is that RulesActivity opens with its toolbar set as the action bar and the home/up arrow showing.